The playback command classes (NextCommand, PauseCommand, PlayCommand, PreviousCommand) call their null checks and equality helpers through a local Preconditions2 class in the checks package. Many other files do the same, and they import Preconditions2 from several different packages. These calls should go to the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That gives the codebase one shared dependency for these checks instead of scattered look-alike helper classes. Behaviour must stay the same: PauseCommand still rejects a null list, and equals still compares uris and position.

At present each nested command's equals compares `uris` through Preconditions2.areEqual and then compares `position` with ==. The PauseCommand constructor calls Preconditions2.checkNotNullParameter(list, "uris") before it assigns the fields. The other commands do not check their list. The helper is imported from `checks`, but sibling files import a class of the same name from `intrinsics` or `app.checks`. That makes it hard to tell whether they are one implementation. Across the whole change the real need is to settle on Kotlin's own Intrinsics, which already offers exactly these two operations.

For this file the work is to change the import and the five call sites. The parameter name string "uris" and the order of comparisons stay the same. I do not tidy up the asymmetry where only PauseCommand rejects a null list. The existing comment documents it, and changing it would alter behaviour. One sibling file uses a differently named helper, requireParameter, and I map it to checkNotNullParameter as well. Once every caller is migrated, the old Preconditions2 classes can probably be deleted, but whether any callers remain still needs a look. The build must also have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve.

I need to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, just as the old helper presumably did. Null uris in Next, Play or Previous commands would expose any difference. Tests should pin down three things. Equal lists with equal positions compare equal, and a differing position breaks equality. Two commands with null lists still compare equal where construction allows it. Constructing PauseCommand with a null list throws, and the message names "uris".